The BaseScreen helpers that draw the screen-entry and screen-exit effects are named drawRoundedBox and drawOpenDoor, but neither draws a rounded box or an opening door. Anyone reading a screen's paint code is misled about what appears. The names should say what each effect is for.

drawRoundedBox fills the area with a grid of black dots that shrink as the step grows, and a step below 2 paints the area solid black. In practice it is the fade-in that screens call while they are in their opening state: state 0 in the game-over and level-clear screens, stage 0 in the credits, case 0 in the intro. drawOpenDoor closes two black panels in from the sides, then shrinks a white centre line away. Screens call it when they leave. Both names describe a shape the code never draws, so I am renaming them for their role: drawTransitionIn and drawTransitionOut. The parameters and drawing logic stay as they are. While I am in drawOpenDoor I will also drop the pointless "+ 0" from the shrinkStep calculation.

Each caller has to switch to the new names. That includes the game-over, level-clear, credits, intro and story-map screens, and probably others that I still need to find by searching. While I am there I will give a few misleading fields in those screens clearer names as well. For example, the value passed to countLines and drawPagedText is really a lines-per-page count, not a margin or a line spacing.

Nothing should render differently. A quick check is to step through the frames of each effect and confirm the pictures are unchanged, including the solid fill when the step is below 2.